InsetsType still points at the old compiled schema type system, while other graphml bindings already point at the newer one. Loading InsetsType can therefore fail at class initialization, or bind to stale schema data. Every generated binding should resolve against the same, current type system so insets parse and validate consistently.

InsetsType initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sAD5B894F88CCEF8E0DD47B208F711C31" and then resolving the handle "insetstype28f4type". Resources, GenericNode, ProxyShapeNode and StyleProperty already use s2762D1C53F3BDA3C94F9CA5F367B0DEC. InsetsType extends IntInsetsType, and IntInsetsType is also still on the old system. A subtype and its base bound to different type systems is asking for trouble. If the old type-system classes go away, the static initializer throws.

Changing the system name alone is not enough. The handle also has to be the one the current type system uses, which is "insetstypef435type". I will keep the hand edit consistent with what the schema compiler emits for the current schema rather than loosen the lookup. IntInsetsType, ImageNodeDocument, ImageNodeType and its nested Image need the same move in step with this file, and other bindings probably need a look too. A test should force the class to load and check that InsetsType.type resolves without error and that its base type equals IntInsetsType.type.